The chat screen sometimes shows the same messages twice, and taps or long-presses on a row can act on the wrong message. This gets worse after the screen is hidden and shown again. Showing it again before the history has loaded starts polling too early. Repeated hide/show can leave more than one poller running. A slow poll answer can then repeat records that a newer answer already delivered. The screen should show each message once, in order, and poll only once the history is in. Row actions must always reach the message on that row.

Right now `imList` is a read-only `List<IMBean>?` that starts as null. Both history callbacks assign the server result to it with `imList = t`, fill in channel data per record, and then call `adapter!!.addAll(imList)`. The adapter therefore holds its own copy of the records. Whatever the poll path appends, and whatever the click and context-menu handlers look up by position, may be working on a different list from the one on screen. Once the two drift apart, a row position no longer reliably indexes `imList`, and the last-record comparison in the poll handler may compare against the wrong tail.

I want one list that both sides share. `imList` becomes a `MutableList<IMBean>` that starts as an empty `ArrayList`. The adapter is built on that same instance, which is a constructor change in the adapter's own file that I still need to make and check. History then goes in with `imList!!.addAll(t)` followed by `notifyDataSetChanged()`, instead of being copied in. The channel loop still walks `imList`. On a first load the list is empty, so walking the whole list is the same as walking just the batch. I should confirm that nothing else still calls `adapter.addAll`, because that would put records in twice now that the list is shared.

The timer has its own problems. `startTimer` overwrites `timer` without cancelling the old one, so two calls leave two pollers running. `onHiddenChanged(false)` always calls it, even before history has loaded, which the existing comment says must not happen. I will cancel any existing timer at the top of `startTimer`. In `onHiddenChanged` I will restart only when `timer != null`, since `timer` is only set once a load has succeeded and called `startTimer`. Hiding cancels the timer but leaves the reference set, so a later show still resumes polling. A failed or null history load leaves `timer` null, so showing the fragment never starts polling without history.

Even with a single timer, poll requests can overlap. A response that was sent with old `vstart`/`cstart` values but arrives after a newer response has moved the counters would append the same records again. The existing duplicate guard only checks the newest recorderId against the last entry, which is not enough. I will drop any response whose `map["vstart"]` and `map["cstart"]` no longer equal `vstartNum.toString()` and `cstartNum.toString()`. This relies on `map` being the request map that the closure captured for that poll, which I should verify in the poll method. I considered a request-in-flight flag instead, but comparing counters is simpler and holds up against any ordering of responses.

Tests should cover several cases. A position taken from the adapter must return the same `IMBean` from `imList`. Calling `startTimer` twice must leave only one active task. Showing the fragment before history loads must not poll, while hiding and then showing after a load must resume polling. A poll response that arrives after the counters have advanced must add no rows.